The stock overview page inside stock details has fallen out of step with the classes it uses. The news adapter, the chart, the scroll view and the view model now expose their callbacks, flags, error stream and news source differently, and the old separator decoration is being replaced, so the fragment needs to follow. The "see details" link under the smart score also points at a tab that should no longer be the target; it should open stock analysis instead. The page should build, show related news with separators, toast errors, and keep chart dragging and scrolling from fighting each other.

Today `StockOverviewFragment` wires itself to its collaborators through setter-style calls. It uses `setOnNewsItemClicked` on the `NewsListAdapter`, `setScrollingEnabled` on the root scroll view, and `setBeingTouched` and `setOnGraphTouch` on `chartStockPerformanceNew`. It observes `viewModel.error` for toasts and `viewModel.newsItems` for the related news list. The news list is separated with `SimpleDecorator` from the portfolio package. A debug log reads `viewModel.parentFrag`. The smart score "see details" button asks the parent `StockDetailFragemnt` to go to `FragTypes.SMART_SCORE`.

The need comes from the surrounding code moving on. The adapter, chart and custom scroll view now expose plain Kotlin properties (`onNewsItemClicked`, `isBeingTouched`, `onGraphTouch`, `scrollingEnabled`), so the calls here become assignments. `StockOverviewCallback` makes the same switch to `scrollingEnabled`, which tells me the scroll view's API is settled. The view model's error stream is `errorLiveData`. Related news comes from `trendSource`, which is probably a Flow of paging data, so I adapt it with `asLiveData()` and keep feeding `submitData(lifecycle, it)`. I would rather not add a LiveData mirror on the view model just for this one observer. The `parentFrag` reference goes away, and logging the view model itself keeps the line useful. I also swap the separator to `DividerItemDecoration2`, passing the same `R.color.separator` colour, so the portfolio-package import no longer leaks into stock details.

For the button, the smart score detail now belongs with stock analysis, so the target becomes `FragTypes.STOCK_ANALYSIS`. In `StockDetailFragemnt`, `goToTab` delegates to `goToTabOrDialog`. That means a tab that opens as a dialog is handled by the parent, and this fragment needs no knowledge of whether analysis is a page or a dialog. Keeping the call on the parent is better than navigating from here directly, because the parent owns the view pager and the nav listener.

On edge cases, the parent lookup uses a safe cast. If the overview is ever hosted under a parent fragment other than `StockDetailFragemnt`, the tap does nothing rather than crashing, and that behaviour stays the same. The chart touch callback still goes through `binder?.scrollViewRoot?`, so a missing binding or a layout variant without the scroll view is skipped quietly. `asLiveData()` only collects while the view lifecycle is active, so news collection stops with the view. Because each new view creates a new LiveData, I should check that the Flow either replays or is cached. Otherwise returning to the page could refetch the news.

Other call sites that used the old setters or `SimpleDecorator` need the same treatment. `DorneRoFrag` already moves to `promptDeletePositionFromPortfolio` as an extension and to `refreshChannel`. I still need to look at any remaining users of `SMART_SCORE` and of the removed view model members.

A test should check that tapping the smart score "see details" button ends on the stock analysis tab or dialog. It should check that a view model error produces a toast. It should check that news emitted by `trendSource` reaches the adapter. It should also check that touching the chart disables scrolling on the root view and releasing re-enables it.